The description screen hard-codes the editorial category id as the literal 553 in two places. One decides whether the custom typeface is applied, and the other decides whether English conversion is requested. This number lives apart from the app's other shared identifiers, so it is easy to get out of sync. The editorial category should be identified through a single named, shared value so that both checks stay consistent.

DescActivity compares catId against the bare number 553 twice while setting up pagerAdapter. The first check applies the typeface when catId is 553 or SupportUtil.isEnglish is true. The second sets tobeConverted to trans_type_eng when catId is 553, but only if it did not already match SettingPreference.getId("CAA_ID"). The literal says nothing about its meaning, and if the editorial id changes, each copy has to be found and edited by hand. I'll point both comparisons at AppConstant.EDITORIAL_ID and add the AppConstant import. The value should probably stay 553, but I need to confirm the constant exists in AppConstant with that value, because no other code file changes alongside this one.

I'm using a compile-time constant rather than a SettingPreference.getId lookup like the CAA id. The editorial id appears to be fixed, and a runtime lookup could return a different value and change behaviour silently. The explanatory comments should name EDITORIAL_ID in place of 553. Behaviour should not change. The CAA check still comes first, so if the two ids ever match, CAA conversion wins. A test should pin that catId 553 still gets the typeface and trans_type_eng, and that other ids with the English setting off get neither.